The type that settings pages receive is named SettingsContentModel, yet it works as the navigation arguments for a page: it carries things like the parent title that is passed on when navigating to the next page. The name suggests it holds page content, which misleads anyone reading the settings navigation code. Rename the type so its name says what it is, with no change in behaviour.

In this file the helpers goToYourHome, toActiveDeviceSettings and settingsButtonAction each take a contentModel typed as SettingsContentModel. They only read contentModel.parentTitle and pass it to navController.navigateToPage, along with a SettingsPageId such as Account.YourHome, Account.ActiveDevices or Subscriptions. toActiveDeviceSettings also checks isTv and shows a dialog in place of navigating. Nothing here treats the object as content, so SettingsPageArgs is the more honest name. I'm renaming only the type. Changing the parameter name contentModel as well would make the change much larger and touch every call site's named arguments. That tidy-up can come later.

The rename is purely mechanical. The import becomes dk.torletro.settings.model.SettingsPageArgs, and each parameter type here changes with it. The model class itself and every other user need the same update: MyAccountSettingsPageContent, the NavigateToAccountAction and SettingsActionInvoker classes that hold a contentModel field, and probably other page composables and the container that builds the object. I should search the project for any remaining SettingsContentModel references so nothing is left behind. No runtime behaviour should change. Tests only need to keep compiling and passing, with no new logic to cover. A useful check is still that each helper navigates to its expected SettingsPageId with the given parentTitle, and that on TV toActiveDeviceSettings sets showDialog instead of navigating.